The credit transfer screen logs through a static field typed kc.d_2, created with kc.f_2.k, and calls opaque methods like LOG.a(...) for error paths. Nobody reading the code can tell what level these messages go to or which logging backend receives them. That makes failures hard to diagnose: invalid input, a missing user, API errors and unexpected exceptions. The screen should log through the project's standard SLF4J API, with each existing message recorded at error level under this class's name. Message text and user-facing dialogs stay exactly as they are. Other classes are moving to the same convention.

Right now TransferCreditsActivity declares `static final kc.d_2 LOG = kc.f_2.k(TransferCreditsActivity.class)` and calls `LOG.a(...)` in five places. The first is the click-time check for an empty code or non-positive amount ("invalid data"). The second is when FaxUserUtils.loadUser() returns null ("efaxuser is null"). The third is the task's failure branch, which logs the text from ErrorMessageExtractor. The fourth is the catch-all exception handler. The fifth is a later result callback that logs apiResult.getError().getMessage() when the error is non-null. The kc types are unclear names. The code itself doesn't show what `a` means as a level.

The other classes being converted settle it. ShareFragment, SecuredPersistData, ApiClient and CreateFaxJobActivity all map `a` to `error`, and ShareFragment and CreateFaxJobActivity map `b` to `debug`. So I use org.slf4j.Logger via LoggerFactory.getLogger(TransferCreditsActivity.class), keeping the class-based name as the old `k(...)` call did, and turn each `a` into `error`. I'm not adding placeholders or passing the exception object in the catch block. That would change what gets logged, and the goal here is a pure swap with the same strings. Each dialog call and early return stays put. A wrapper around SLF4J would just add another unclear layer, so I don't add one.

Edge cases carry over unchanged. `e.getMessage()` can be null, and the error text from ErrorMessageExtractor may be null too. SLF4J's error(String) should tolerate a null message, but that's worth a quick check with the bound backend. The build needs SLF4J and a binding on the classpath. That probably lands alongside the other files. I should also check that no remaining kc.* reference in this file is left unresolved. A test can check that the invalid-data path still shows "invalid data!" and returns before loading the user. It can also check that an error is recorded at error level under this class's logger.